The device UDP port 2390 and the 8000 command timeout are typed out as bare numbers every time a fragment asks DeviceCommsFactory for a repository. The fragments include own light colors, device info, settings, notifications, work modes and charts. Changing the port or timeout today means finding every copy, and a missed one quietly breaks communication with that screen. These values should be defined once and shared.

Right now OwnLightVolumeCreatorFragment builds its OwnColorsRepositoryImpl with DeviceCommsFactory.getInstance(getContext(), device, 2390, 8000). The same literal pair appears in DeviceBaseFragment, DeviceInfoFragment, DeviceCreatorBaseFragment, DeviceSettingsFragment, DeviceNotificationsFragment, DeviceWorkModesList, SocketLinkDuoModesFragment and DeviceWorkChartFragment, and probably in more places. Nothing ties the copies together, so they can drift apart. I'll put the two values as named constants, UDP_PORT and DEFAULT_COMMAND_TIMEOUT, in the shared Constants class in common.util. Every call site will reference them, and this fragment gets the import. I considered defaulting them inside DeviceCommsFactory or adding an overload without the two arguments. That would touch the factory's signature and hide the values from callers, and some caller may someday need a different timeout. Constants keep each call explicit and the edit mechanical.

The values have to stay exactly 2390 and 8000, or behaviour changes silently. I still need to check that 8000 has the same unit at every call. I'll grep the whole project for remaining "2390, 8000" literals, including places outside fragments. A quick test can assert the constants' values, so any later edit to them is deliberate.